The request counters on NetCache are called xCount, nCount and zCount, and the shared buffer on PacketSender2 is called config. None of these names says what the field tracks, which makes the request-queue logic and the progress calculation hard to follow. Give them names that describe their role, and keep the tests that reset and poll this state compiling and behaving as before.

NetCache bumps xCount when a request goes into activeRequests, for urgent requests or for a queued one that gets promoted. It bumps nCount when a non-urgent request goes into lruQueue and persistentRequests, and lowers nCount again on promotion. zCount is reset and polled next to them, so it probably counts low-priority requests already in flight, though its update sites still need a look. getProgress reads PacketSender2.config's offset and data length, so that field is really the buffer a response is read into. I am renaming the fields to urgentQueuedCount, lowPriorityQueuedCount, lowPriorityPendingCount and responseBuffer. I am only renaming them: the odd multipliers on each update and read stay exactly as they are, and so does the check in HttpResponse that tests pendingRequests and the urgent count before it clears the redraw.

ServerJobsTest sets all these statics to zero or null in its setup. Its drain condition waits until pendingRequests and all three counters are zero and RequestQueue.queue is empty. Both places must use the new names. The test keeps pinning down the same thing: every counter returns to zero once the jobs finish, with the same reset state beforehand.